In the local music screen, two things go wrong. When storage permission is granted later through the system dialog, the song list already on screen is not updated until the user leaves and comes back. And the cached lyrics that get loaded belong to whatever song is currently playing, not to the song passed in, so the wrong lyrics can show. Both should reflect the right state right away.

The lyrics loader checks the cache with `FileUtils.fileIsExists` on the MD5 of `music.songName` plus ".lrc". It then builds the path from `MusicManager.get().currPlayingMusic.songName`. When the two differ, for example if this runs before the player has switched songs, it parses a different song's file, or one that isn't there. I'll use `music.songName` for the path too, so the check and the read use the same name. The same mismatch probably exists in the other screens' `setLrcData` copies and needs the same fix there. The alternative of trusting `currPlayingMusic` everywhere is the wrong way round, because the function is handed the song it should show.

For the permission case, the grant callback does its work, but if the grant arrives after the list is already displayed, the adapter is never told. I'll call `notifyDataSetChanged` at the end of the grant callback. I'll guard it with `::adapter.isInitialized`, since on the first grant the lateinit adapter may not exist yet. A test should check two things: that lyrics load for the passed song even when another song is current, and that a late grant refreshes the visible list without crashing when the adapter isn't set up.